The lunar calendar view holder reads the day's 宜 and 忌 through the class `f.t.a.c`, which has opaque one-letter methods `m()` and `f()`. The spoken almanac goes through the same class. Nobody can tell what these calls do, and other almanac screens are moving to the 6tail lunar library. The holder should take its 宜/忌 lists, both for display and for speech, from that library's `Lunar` type. The almanac date type it reads should be the shared one the other screens now use. What the user sees and hears must not change: same items, same separators, same "无" fallback.

Today `CalendarLunarViewHolder` gets the selected date from `CalendarDateCache.getInstance().getDateInfo()`, an `AlmanacData`. If that is non-null it builds an `f.t.a.c` from the date. It calls `m()` for the 宜 list and `f()` for the 忌 list and joins each with position-based separators. An empty result becomes "无" via `setTextOrDefault`. `speakAlmanac` takes the same kind of object and does the same two calls to build the "今日宜忌。" sentence. The names say nothing, and the sibling activities (`AlmanacModernDetailActivity`, `AlmanacYiJiHourActivity`) are switching to `com.nlf.calendar.Lunar` and `weather.data.AlmanacData`. This holder has to follow, or it ends up tied to an old date type and calendar class that the rest of the almanac no longer uses.

The detail activity is being moved with a straight substitution: `new Lunar(time)`, with `getDayYi()` and `getDayJi()` in place of `m()` and `f()`. I'll do the same here. A `LunarCalendar` wrapper is also being added, and it exposes `getYiList()`/`getJiList()` over the same calls. I could route through it, but the holder only needs the two lists. Using `Lunar` directly keeps it consistent with the detail activity and avoids an extra layer. `getDate()` on the new `AlmanacData` returns a non-null `Date`, so constructing `Lunar` from it stays as simple as before.

`speakAlmanac` is public and its parameter type changes from `f.t.a.c` to `Lunar`. Every caller must now pass a `Lunar`, so I need to find them and update them. The import of `AlmanacData` switches package, and whatever populates `CalendarDateCache` probably has to hand back the new type as well; that still needs a check. The separator logic, the null-model early skip in `speakAlmanac`, and the "无" default don't change.

Edge cases: the join loops rely on `size()` and iteration, so the new lists must be non-null. An empty list should still produce "无" on screen. A test should fix a date and check that the displayed 宜 and 忌 strings match `Lunar.getDayYi()`/`getDayJi()` joined the same way. It should also check that the spoken text contains them with commas, and that a null model appends nothing.